On the VIP info screen, scrolling to the member's grade card misbehaves. The cards sit in a horizontal row, but the scroll does not snap the target card to the start. Outside the mine flow, a low grade can also produce a negative target. The screen should land on the correct card, aligned to the start.

Here is what VipInfoActivity does today. It builds a LinearSmoothScroller and overrides getVerticalSnapPreference to return SNAP_TO_START. The comment and the card-index logic show the cards scrolling sideways, so the vertical preference never applies to horizontal movement. The horizontal snap then falls back to the default behaviour and does not put the card at the start. The fix is to override getHorizontalSnapPreference instead.

The target index has its own problem. When mine is empty, grade 0 maps to grade - 1, and every other grade maps to grade - 2. A grade of 1 therefore gives -1, which is not a valid card position. I'll clamp that branch with Math.max(grade - 2, 0), so it starts on card 0, and I'll update the comment to match. I'm leaving the grade == 0 branch unchanged, since I'm not sure what -1 is meant to do there. A test should check three things: grade 3 targets card 1, grade 1 targets card 0, and the chosen card aligns to the start of the horizontal list.